The reference CitedMessageView builds for its cancel-click callback uses a class whose name, CancelClickReference, ties it to one caller, though the class is just a generic bound-method reference. Other views keep their own single-purpose names for the same kind of reference, such as ChatView's GetterReference. This duplicates a concept and hides what the object is. The code should use one clearly named, shared type for all such references.

CitedMessageView currently imports CancelClickReference and, when the UiMessage is non-null, builds one. It passes an arity of 2, the view itself, CitedMessageView.class, the name "onCancelClicked" and its JVM signature, and two trailing ints. The result goes into a MessageCitation together with the message and the cancellable flag. Nothing in those constructor arguments is specific to cancelling. It is the ordinary shape of a bound method reference. ChatView builds exactly the same shape under another name, GetterReference, with arity 0, for getMessageListItemAtTop. Naming the type after one call site is misleading, and it suggests there are distinct classes where there should be one.

I'm switching both sites to the shared MethodReference type, keeping every argument unchanged, so behaviour should not change. I'm keeping the local variable name cancelClickReference because it still describes the role at this site. I still need to confirm that MessageCitation's constructor parameter accepts a MethodReference. I also need to check that no other file still imports the old names. A test should confirm that the cancel click on a cited message still reaches onCancelClicked with the view and the message.